The camera megapixel method in DeviceInfo is hard to read. The width array is just called `data`, and the result variable is `Megapixels`, with a capital letter. That name also claims the value is megapixels when it actually holds a raw pixel count. Please rename them so the code says what it does. The behaviour and the returned string must not change.

The method opens the camera and reads the supported picture sizes. It fills three parallel arrays: one of widths, one of heights, and one of width times height. It then takes the maximum of each with findMax. The width array is named `data`, which says nothing next to `dataHeight` and `dataPixels`. The maximum of `dataPixels` goes into `Megapixels`. That name breaks the lower-camel convention, and it is wrong, because the value is pixels. The division by 1000000 only happens at the return.

I'll rename `data` to `dataWidth` to match its sibling arrays, and `Megapixels` to `pixels`. These are purely local renames, so nothing outside the method changes. Integer truncation, the "MP" suffix and the release on the success path all stay as they are. I'm deliberately not fixing the release-on-exception or truncation quirks here, so this stays a readability-only edit. A test with known sizes such as 4000x3000 and 3264x3264 should still get "12MP", and an output under one million pixels should still give "0MP".